The post header's source-avatar click handler, and many similar zero-argument callbacks across the app, are typed against unclear types (q_2, nm.a_2, d0_2). These should be expressed in terms of the standard Kotlin lambda, function and unit types, so the code reads clearly and fits the Kotlin interop that callers expect.

PostSourceDetailsNoOp extends q_2 and implements nm.a_2. Its invoke() calls run() and returns d0_2.a. Going by the shape, q_2 probably plays the role of kotlin.jvm.internal.Lambda, nm.a_2 of Function0, and d0_2.a of Unit.INSTANCE. Those names say nothing to a reader. They also tie these classes to types whose contract is unclear. I'm switching the superclass to Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The shared instance, the run() body and the no-op behaviour stay as they are. I'm not adding an adapter or keeping the old types as aliases. That would only hide the unclear names, and the standard types are what Compose and Kotlin callers expect.

The same pattern appears in many classes, including NoOpAction, EmptyClickLambda, BackAction, the FeedContainer*Callback classes, LoginRequestHandler, StartOverRequestHandler, NoOpCallback and ProgressAwaitDismissLambda. All of them must move together so callers stay consistent. I should also check whether anything still refers to q_2, a_2 or d0_2 after the change. A test should check that invoke() returns Unit.INSTANCE and causes no side effects.